The generated JSON mappers wrap every null default in a redundant cast, such as `(String) null` passed to `getValueAsString`. It is noise that makes these parsers harder to read and review. I want the casts gone across the mappers, with parsing behaviour unchanged.

In the `msg` branch, `parseField` calls `jsonParser.getValueAsString((String) null)`. A JSON null or a missing key then leaves `msg` null. The cast adds nothing to that. It only matters if the call could match more than one single-argument overload. Jackson's `JsonParser` probably has just one, `getValueAsString(String)`, next to the no-argument form, but I still need to check that a bare `null` compiles without ambiguity. If it does, dropping the cast changes nothing at runtime. The comment about `msg` staying null stays accurate.

The same pattern runs through many other mapper classes, so I am cleaning them all at once rather than leaving a mix. That includes a `(List<...>) null` passed to a `setItems` setter, where I need to check that the setter has no overload. No test should need to change. Existing parsing tests should still show that a null `msg` stays null and that `status` handling is unaffected.